The bio status bottom sheet cannot be opened with the data it needs. Its factory takes only a feature and stores that feature's identifier under a "FEATURE_KEY" argument, but the sheet reads its arguments from the usual screen-data slot. So a sheet built this way has nothing to show. The sheet also still depends on the old core and extension APIs that the sibling bio sheets are moving off. I want it to be openable through regular navigation with its full data, the same way as the other bio status sheets, so callers can rely on it.

Right now `BioStatusBottomSheetFragment.newInstance(feature: FragmentFeature)` builds a bundle with `bundleOf("FEATURE_KEY" to feature.identifier)` and nothing else. The fragment imports `parseScreenArguments`, which is probably how it reads its arguments, and that helper looks in the screen-data slot rather than under "FEATURE_KEY". That mismatch is the cause. The only thing written is a bare identifier under a key nobody reads, so the sheet finds no DTO, and the presenter has no attributes, status or idp parameters to render.

The fix is for the factory to take the `BioStatusBottomSheetDto` itself and put it where `parseScreenArguments` looks, using the existing screen-data helper from core. I could instead keep the feature identifier and rebuild the DTO inside the sheet, but that would give the sheet a lookup it has no business doing. It would also leave it different from the other bio sheets, which receive their DTOs in the screen-data slot. Passing the whole DTO through arguments also means it survives fragment recreation, because arguments are restored with the fragment. `FragmentFeature` and `bundleOf` then have no remaining use in this file.

Every caller of the old factory has to move to the DTO form, and I still need to look for them across the project. Navigation gets a bio status screen entry that takes the DTO and calls the new factory. Auth-bio and no-ESIA entries go in beside it, and they attach their DTOs through the same screen-data helper. All three sheets answer their opener through the Fragment Result API, so the way results go back stays consistent.

The same pass moves this sheet onto the APIs its siblings are adopting. `AuthIdentityProviderModel` now comes from the core registration package instead of the old-core one. Injection goes through `appComponent().componentManager().userPresentComponent()` instead of `contextComponent.appComponent().screenComponent()`. It still runs before `super.onCreate`, because `@ProvidePresenter` returns the lateinit presenter field. The extension `bindDescription` becomes `bindText`, and `applyIdp` becomes `bindIdp`. The attribute widget reads `attribute.textRes` instead of `labelRes`. `showErrorInfo` now takes a non-null `ErrorInfo`, which matches the view contract. The Moxy view state for `BioStatusBottomSheetView` has to agree with that contract, including `returnResult`, `closeSheet` and the text and icon setters.

For edge cases, `applyIdpButton` still does nothing until the stub is inflated, and it only styles a `MaterialButton`. I am not changing that. What the sheet does when the arguments carry no DTO at all still needs a look. The no-ESIA sheet documents that the presenter then gets a null status, and this sheet should not crash in that case either. Recreation also deserves attention: since the DTO lives in the fragment arguments, it should come back unchanged after a configuration change or process restore.

A test should build the sheet through `newInstance(dto)` and check that `parseScreenArguments` reads back a DTO equal to the one passed in. It should also check that no "FEATURE_KEY" entry is written. A second check should go through the navigation screen's `createFragment()` and confirm the DTO reaches the fragment the same way. An instrumented test could then open the sheet and verify that the status text, attributes and primary button are filled in from the DTO. It should also verify that a tap returns a result to the opener through the Fragment Result API.